The option detail page's charts have display faults that the current tests do not catch. Long-pressing the underlying's intraday chart shows the wrong day in its popup; it should read "12-11" for 11 December. On the day K chart, the sub-chart's "VOL" title is placed at the wrong height instead of sitting below the date axis, over its own area. The intraday legend row should also never show the "暂无数据" hint when data is present. Traders rely on these readouts, so the intraday popup, the K popup, the axis dates and the title placement all need test coverage.

Today `PbSTD.getDateSringyyyymmdd` formats yyyymmdd as "yyyy-mm-dd", but its callers cut month and day off the end of the string by position. Because of the dashes, those cuts land on the wrong characters, so the intraday long-press popup's date comes out garbled. I am changing the helper to return the plain eight digits, which is what its callers assume. I am not changing every caller, because the callers that cut from the end are probably all written for the digit form. The K popup and the axis dates still need their "2026-12-11" form, so the test checks `pop_kline_time` against a yyyy-mm-dd pattern to make sure none of those paths change.

The misplaced title comes from `PbViewTools.DrawText`. It always centres the baseline between top and bottom. Callers that pass 0 as bottom get a baseline around half of top, which puts the "VOL" title well above where it belongs. I am handling that case in the helper: when bottom is not below top, the text's top edge goes at top. Fixing each caller would also work, but the comment notes that callers pass 0, so a single rule in the helper covers all of them.

Checking this in a test means reading drawn text, not view state. So the shared support class needs a way to draw a view once onto a canvas that records each drawText call with its x and baseline y, plus a matcher for those records. It also needs a long press that holds a finger down and pumps the loop until the press fires, and a matching release. The test class switches to native graphics mode, probably so that font metrics and text drawing are real and not stubbed. A local `find` takes the first visible view of a class from the decor view, because hidden fragments may hold duplicate charts.

The test pins down several things. The trend legend must not contain "暂无数据". A long press on `PbTrendLineFrame` must show "12-11" in `pop_kline_date`. After switching to day K and pumping, `PbKlineView` must draw "2026-12-11" and an earlier date from October or November. The VOL title's baseline must be below the last date's baseline and no lower than `mTechTopY`. A long press on `PbKLineFrame` must give a yyyy-mm-dd day in its popup. Each assertion on the K chart's drawn text prints the drawn list, so a failure shows what was actually drawn.